Undoing an account-table transfer for a book does not remove the summary-balance rows created for the new accounts in future periods. Afterwards the account summary balance table still holds those rows, and the book's balances are left inconsistent. Untrans should delete them from that table.

In UnTransUpdateFutrueBalHandler, the loop over context.getAcctSumBalCtx().getExistNewAcctBalDatas() puts each summary-balance row into context.getDeleteBalDatas(). That is the main context's list, which UnTransSaveBalDataHandler deletes against T_GL_BALANCE. The comment even says this is intended. So the summary rows are removed from the detail balance table instead of their own. The sum-balance context's delete list, which the save handler passes to deleteBalData for the summary table, probably never receives them. The fix is to add these rows to context.getAcctSumBalCtx().getDeleteBalDatas(). The context already keeps a separate list per table, so I use it rather than making the save handler sort a mixed list by type. I leave the earlier loop over the main balances alone.

That save handler also has to change. It names the summary table "gl_acctbalance", and that needs to be T_GL_ACCTBALANCE. Without that, the rows now routed correctly would still go to the wrong table name.

To drive this end to end, I add an accountref trans|untrans verb to Host. A test should run trans and then untrans, and check two things: no new-account rows remain in T_GL_ACCTBALANCE for the affected periods, and T_GL_BALANCE loses only its own queued rows.